The mop switch on the laser device detail screen sends mop commands (dp 109) to the device whenever the app refreshes the switch itself. When no water tank is installed, the screen resets the switch to off and may push "auto" to the device unprompted. Programmatic refreshes should never send a command that the device's reported state does not call for.

Right now the mSwitchMop listener calls sendMopDp whenever the checked state changes without a press. setMopVisible calls setChecked to mirror what the device reports, including setChecked(false) in the no-tank branch. So every refresh can echo a command back over dp 109, and with no tank that can mean pushing "auto". The cause is that the listener cannot tell a sync from the device apart from a real change in intent.

I am not adding a suppress flag around each setChecked call. Instead I make the listener compare against state it already has. It sends only when isMopInstall is true and isChecked differs from whether fanStatus equals "mop". A sync that matches the reported fan status sends nothing, and with no tank nothing is sent at all. I also update the comment in setMopVisible's else branch to match. A test should pin down two cases: with no tank, setMopVisible sends nothing on dp 109; with a tank, a setChecked that matches fanStatus sends nothing. I still need to check where fanStatus and isMopInstall are set, so they are current before setMopVisible runs.